The Box setup GUI example script sometimes types the key passphrase into the wrong password field. After choosing the PEM file, it picks up any password field on screen rather than the one in the passphrase prompt. The example should reliably fill the passphrase prompt so the automated walkthrough completes.

Right now, after the file chooser approves the PEM file, the script calls waitFor with a predicate that accepts any JPasswordField. The setup dialog probably already contains its own password fields, or gains one now that other files are changing the UI. If so, waitFor can return one of those immediately instead of waiting for the passphrase prompt. The passphrase then lands in the wrong field, and the following click on "OK" either hits the wrong button or leaves the prompt hanging.

The prompt is hosted in a JOptionPane, so I tighten the predicate to also require SwingUtilities.getAncestorOfClass(JOptionPane.class, c) to be non-null. This needs the JOptionPane import. I prefer this over matching by field name or position, because it relies on the prompt's structure rather than fragile ordering. One edge case is a second option pane with a password field being open at the same time, which seems unlikely here. A run of the example should confirm that the setup finishes with the key loaded.